The aggregated Hilt component holder for the games app does not wire up against Hilt's own runtime. Its subcomponents implement component interfaces and import builder types from the app's own package instead of the standard Hilt ones. Hilt's component managers and entry points probably expect the standard builder and component types, so the graph fails to line up or cannot be reached at runtime. The app-level component should also expose the app's own component interface rather than the generated injector. The goal is a component tree that Hilt's activity, fragment, view, service and view-model machinery can find and use.

Right now the holder declares every subcomponent, from ViewWithFragmentComponent up through ActivityRetainedComponent and ServiceComponent, as implementing an interface named like the Hilt one but living in com.brinotix.games.app. The seven builder imports, ActivityComponentBuilder through ViewWithFragmentComponentBuilder, also resolve to that package. Meanwhile the same classes implement Hilt's own entry points: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint. Those entry points are declared in Hilt's internal packages and probably return Hilt's builder types from dagger.hilt.android.internal.builders, not look-alikes from the app package.

That mismatch is the root problem. A builder bound as com.brinotix.games.app.FragmentComponentBuilder is a different key from the one FragmentComponentManager asks for, so either Dagger reports a missing binding or the component the manager gets back does not carry the Hilt component interface that the scoping annotations and generated modules were written against. SingletonComponent is already the Hilt type here, so the tree is half on Hilt's types and half on the app's. That inconsistency is what I want to remove.

The fix I am choosing is to point every import and every implements clause at Hilt's standard types: the builders come from dagger.hilt.android.internal.builders and the component interfaces from dagger.hilt.android.components. I use fully qualified names in the implements clauses, as the current code does, because each nested class shares its simple name with the interface it implements. ViewWithFragmentComponent implementing ViewWithFragmentComponent would otherwise resolve to itself. An alternative the code suggests is to keep the app-package interfaces and make them extend Hilt's. That still leaves the builder keys wrong and keeps a parallel set of types that has to track Hilt, so I am not doing it. Whether those app-package interfaces then become unused still needs a look. They may be safe to delete later, but that is outside this file.

The other change is on ApplicationComponent, which currently implements GamesApp_GeneratedInjector. I want it to implement GamesAppComponent instead, so the singleton component exposes the app's own component interface. I need to confirm that GamesAppComponent exists and declares whatever injection the application class relied on from the generated injector, probably an inject method for GamesApp. If it does not, application field injection would silently stop, and that matters more than compile success. The existing MainActivityComponent and com.android.media.service.ServiceInjector mix-ins on ActivityComponent and ServiceComponent stay as they are.

Edge cases sit mostly around the view and view-model paths. ViewModelComponent is reached through ViewModelComponentModule under ActivityRetainedComponent, as its comment says, and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint on ActivityComponent expects Hilt's ViewModelComponentBuilder. The @HiltViewModel modules such as WelcomeViewModel_HiltModules are probably installed in the Hilt ViewModelComponent. If their bindings were keyed to the app-package type they would not have resolved anyway, so this should make them visible rather than break them. The view components, plain and with-fragment, rely on ViewComponentManager casting to Hilt's builder entry points, which is the same fix.

For testing, I want a build that gets through Dagger's graph validation. I also want an instrumented check that launches MainActivity, obtains a Hilt view model through the default factory, and injects a view and a fragment, to confirm each builder lookup succeeds. I will also bind and run the media service to cover ServiceComponent, and assert that application-level injected fields are non-null after startup to confirm the switch to GamesAppComponent kept injection working.